The test driver can only start the photo editor from a settings list it turns into an intent itself. Tests of the broadcast-result flow need to start the editor from the exact intent a host sends, e.g. via startActivityForBroadcast, so the host's launch path is exercised for real.

Today EditorDriver.start takes a PhotoEditorSettingsList, builds the intent with PhotoEditorActivityResultContract().createIntent, and starts PhotoEditorActivity through Robolectric, then idles. That covers a host using the result contract. It does not cover a host that launches via PhotoEditorBuilder.startActivityForBroadcast. That intent carries the broadcast action, and the render-service path depends on it. A test can grab that intent from the host's shadow as nextStartedActivity, but the driver has no way to run it.

I'll add an overload start(intent: Intent) that holds the Robolectric build, setup, idle and return. The settings-list version becomes a one-line delegate to it, so both paths share the same setup. Rebuilding the intent inside the driver from parsed extras would lose whatever the builder put there, so taking the intent as-is is the faithful choice. The new broadcast test should then show that Save starts the RenderService, the activity finishes, and the receiver gets the result.